AppConfig is declared Serializable, but serializing a populated config fails because its nested Download, GuideInfo, BottomNavigationList and RiskIndicator objects are not serializable. The whole config, nested data included, should round-trip through Java serialization so it can be cached or passed between components that need a serializable object.

AppConfig implements Serializable, but its nested types do not. Download, GuideInfo and BottomNavigationList are non-static inner classes, and RiskIndicator is a static nested class. As soon as an AppConfig holds any of these, default serialization probably throws NotSerializableException on the nested object. Marking those fields transient would make the error go away but would drop their data. Turning the inner classes into static ones would change how outside code creates them, since the docs say it calls config.new Download(). So I am only adding implements Serializable to all four.

For the inner classes, the hidden reference to the enclosing AppConfig gets serialized too, which is fine because AppConfig is Serializable. I still need to check what Download's list holds, and whether the values in BottomNavigationList's free-form tab maps are serializable, because those could still fail at runtime. A test should build an AppConfig with every nested object filled in, serialize it, deserialize it, and check that the fields survive, including zero and null defaults.